Null-argument checks in MediaPickerPresenter and several other classes go through an oddly named helper, h_2.a in package l.u.c. The same method name is overloaded for unrelated jobs: reporting a null parameter, checking an expression result, and comparing two values. A separate class in the codebase is also called h_2, which adds to the confusion. These checks should use the standard Kotlin runtime null-check and equality calls so their intent is readable. The behaviour for a null argument, and the name it reports, should stay the same.

In the MediaPickerPresenter constructor, every reference argument is null-checked: resourceManager, selectedPhotos, selectedVideos, selectSpinnerItemInteractor and eventManager. addPhoto, addVideo and the item-handling method check their argument the same way. Each null branch calls h_2.a with the parameter's reported name and then runs throw null. So the helper is expected to throw, and the trailing throw null is only a backstop. The problem is that h_2.a says nothing about what it does. Other classes pass two arguments to the same name for entirely different purposes: a result check in EditorPresenter and DurationHolder, and equality in VideoItem.equals. A reader has to work out from the arguments which meaning applies.

I'm replacing the one-argument form with Intrinsics.checkNotNullParameter, passing the variable itself plus the existing name string. I keep the names exactly as they are, including "selectedSelectPhotoInteractor" for selectedPhotos and "selectedSelectVideoInteractor" for selectedVideos, so any message that mentions them does not change. I'm leaving the if/throw null shape alone. That keeps the control flow the same, and if the check ever returned, the method would still stop.

In this file I only swap the import and these call sites. Elsewhere, each two-argument call needs care: the (value, "text") form maps to checkNotNullExpressionValue, and the (a, b) comparison form maps to areEqual. Mixing these up would silently change behaviour. I still need to check whether the exception type or message text differs from what h_2.a produced. A test should pass null for each constructor argument and for the path or item argument, and confirm that an exception is raised and that it names the expected parameter.